NativeType exposes its assertion switch under a dollar-prefixed field name. That is out of line with normal Java naming and awkward to reference from other classes. The switch should have a conventional name, and assertion behaviour must stay exactly as it is today.

Right now NativeType holds a static final boolean, `$assertionsDisabled`. It is computed as the negation of `desiredAssertionStatus()` on the class literal cached in `nativeTypeClass`, which is loaded lazily through `NativeType.loadClass`. The sized constructor checks it and throws an AssertionError with "invalid size: must be > 0" when `size <= 0`. The dollar prefix is unusual for a hand-maintained field and reads poorly wherever it is referenced. I plan a plain rename to `assertionsDisabled` and will keep the initializer and the check's logic identical, so semantics cannot drift.

The Javadoc says BufferProvider reuses the same cached lookup, so other classes probably reference this package-level field by name. I need to search the project for `$assertionsDisabled` and update every use, or the build breaks. A test should confirm that, with assertions enabled, `new NativeType`-derived instances built with size 0 or a negative size still throw that message, that a positive size sets `size` and resets `offset` to 0, and that with assertions disabled no error is thrown.